The Swing frames look up their resource bundle text with raw string keys typed inline, such as "cancel", "ac_create_account_re_password" or "converterError". A typo in one of these keys is only discovered at runtime, when the lookup fails, and nothing ties the keys used in the code to the entries in the bundle. I want every resource key the create-account frame uses, along with the login, license and main converter windows, to be referenced through one checked, shared set of names. Misspellings should then fail at compile time, and renaming a key should touch a single place.

Right now CreateAccountFrame builds its buttons, labels, fields and dialogs by calling RESOURCE_BUNDLE.getString with string literals. These include "cancel", "ok", "password", "password_re", "userName", "accountTitle", "converterTitle", "invalidUserName", "invalidPassword" and "converterError", plus the accessible descriptions "ac_create_account", "ac_create_account_cancel", "ac_create_account_ok", "ac_create_account_password", "ac_create_account_re_password" and "ac_create_account_user_name". Several of these strings repeat across frames. "cancel", "password" and "converterTitle" also appear in LoginFrame, LicenseUI and TextConverterUI. Each copy is a separate chance for a typo that the compiler cannot catch.

The fix is to give each key a single named constant in a ConverterResource type in converter.resources, next to TextConverterResources, and to have every call site refer to those names. I prefer this to keeping local private static final strings per frame. Local copies would still duplicate the shared keys and would still let frames drift apart. One central set also lets TextConverterUI pass ConverterResource.ABOUT_TITLE and AC_CONVERTER_ABOUT into its createMenuItem helper in place of bare strings. That helper probably keeps accepting the key as a string, though I still need to confirm its signature.

Only the argument changes. The Java identifiers don't have to mirror the literal spelling. The re-password accessible description becomes AC_CREATE_ACCOUNT_PASSWORD_RE, grouped beside PASSWORD_RE, while its value must stay exactly "ac_create_account_re_password" or the lookup breaks. That mapping is the real edge case. Every constant's string value has to match the existing properties entries character for character, including the mixed camelCase ("accountTitle", "invalidUserName") and snake_case ("ac_create_account_ok") styles. I won't rename any bundle entries in this pass.

Nothing else about the frame should move. The mnemonics (VK_C, VK_O), the action listeners, setLabelFor wiring, the title font and the fixed FRAME_WIDTH/FRAME_HEIGHT sizing all stay as they are. The validation flow in actionPerformed also stays the same: an invalid user name clears the user name field and refocuses it, and a password mismatch clears both password fields. A few lines get rewrapped where the constant names push them long, such as the error-message calls and the frame's accessible description.

Beyond this file, I need to add the import to each consumer and convert LoginFrame, LicenseUI and TextConverterUI the same way. Those cover keys like "login", "loginTitle", "ac_login_*", "accept", "continue", "ac_license_cancel", "about", "aboutTitle", "confirmSave" and "readOnly". The other frames and any remaining getString callers in the project still need a look so no literal keys are left behind. ConverterResource itself must define every constant referenced across all of them.

For testing, the useful check loads the resource bundle and asserts that every public constant in ConverterResource, gathered by reflection, resolves through getString without a MissingResourceException. That pins the constant values to the properties file and would catch a mistyped value such as the re-password key. A second, lighter check could construct CreateAccountFrame headless-permitting and confirm that the labels, buttons and accessible descriptions read non-empty text.